The level-selection pager adapter still relies on helper classes with unclear short names, such as g.Unit, g.r.b.Function1 and g.r.c.Intrinsics. Every null check goes through a one-letter overloaded method, so it is hard to read whether a check guards a parameter or a value read from the binding. The rest of the project is moving to the standard Kotlin runtime classes. This adapter should follow, with its null checks written in a form that says what each one guards. Behaviour for valid input must stay the same, and null pager, container or model arguments must still be rejected.

Today the adapter imports Unit, Function1 and Intrinsics from packages named g, g.r.b and g.r.c. Every null check is a call to Intrinsics.a. There are two forms. A single-string form is followed by throw null and guards the constructor's wrapContentHeightViewpager and createView's container and model. A two-argument form, a(value, "binding.xxx"), runs after most field reads from LevelItemBinding, such as tvLevelName, tvLevelDesc, tvLevelNumber, llLevelStar2, llLevelLock, llLevelInfo, tvUnlockDesc and the root view. Because both are spelled a, a reader has to count arguments to tell a parameter guard from a value assertion. These unclear names also differ from the kotlin.* classes the neighbouring files are moving to.

I want to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and then give each check the intent-revealing name. Parameter guards become checkNotNullParameter(value, name). Binding reads become checkNotNullExpressionValue(value, "binding.xxx"). The message strings stay exactly as they are, so any failure text that names a field still names the same one.

In createView, the explicit container == null and model == null branches can fold into direct checkNotNullParameter calls. That call does the null test itself and throws, so the surrounding if and the trailing throw null add nothing. In the constructor I will keep the existing shape: the if, then the check, then throw null, and the comment about throw null still ending in a NullPointerException. That comment still holds, and the other files in this migration keep the same pattern for some guards. Rewriting that block is not needed to reach the goal. I could go further and drop the binding-value checks, since generated binding fields are probably never null. But that would change what gets asserted, and this task is a like-for-like move, so every check stays.

For valid input, nothing observable should change. The typeface is still loaded once and shared. The level number text is still (position + 1) + "/" + size, so position 2 of 6 shows "3/6". The star rows, llLevelStar2 visibility (8 vs 0), the lock/info visibility driven by unlockedLevel < position, and the unlock hint using getLevel() - 1 are all untouched. For null parameters, the adapter still throws. The exact exception type now comes from the standard runtime's checkNotNullParameter. It may differ from what the old a threw, so I should look at whether anything catches a specific type around adapter construction. That is probably nothing.

Beyond this file, Unit and Function1 are probably used by the click-handler code that is not part of these edits, so the new imports must cover those uses too. The project build needs the Kotlin standard library on the classpath, and the old g.* classes should not be removed until every caller has moved. Other files are being migrated the same way, including the novice-test activity, the share helper, and callbacks that now extend kotlin.jvm.internal.Lambda. Remaining references need a search across the project.

A test should pin down three things. Constructing the adapter with a null pager throws. Calling createView with a null container or a null model throws before any inflation. With a valid model list, the bound views carry the expected name, description, "n/total" number text, llLevelStar2 visibility per position, and lock/info visibility on each side of unlockedLevel.